The extra injectors, including the SpotDetailsFragment one, reference `Dart$Finder` by its binary name. Java source cannot resolve a nested class that way, so these classes break the build. They should reference the finder as a normal nested type of `Dart` and compile cleanly against the library.

Today `SpotDetailsFragment$$ExtraInjector` imports `com.f2prateek.dart.Dart$Finder` and declares `inject` with a `Dart$Finder` parameter. That is the nested class's binary name. In source the nested type has to be written `Dart.Finder`, so the import and the parameter type won't resolve. The fix is to import `Dart` and write `Dart.Finder` in the signature. Importing `com.f2prateek.dart.Dart.Finder` directly would also work. I'll stay with `Dart.Finder` so this file matches the other injectors I'm touching. The body keeps calling `finder.getExtra` and keeps throwing when "SpotOverview" is absent.

The same pattern shows up across the other extra injectors, so the dialog and atlas ones change the same way. The ButterKnife view injectors have the same problem with `ButterKnife$Finder`. On top of that they call `finder.a(...)`, which is unclear, and should call `findRequiredView`. Any other generated-style injector still needs a look. The real check is that the project compiles. A test should confirm that injection fills `spot` and that a missing "SpotOverview" still throws.